Setting the horizontal floating-speed variance in a particle emitter config has no effect. The option is read under a mistaken key that looks like a setter name, not "particleFloatingSpeedXVariance" as the matching Y option's naming implies. Configs using the documented name should randomize particles' horizontal drift.

In ParticleEmitterConfig, PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY holds "setParticleFloatingSpeedXVariance". Every neighbouring key is the plain option name, and the Y variance key is "particleFloatingSpeedYVariance". So the X variance is probably never picked up from a normal config, and particles get zero horizontal variance. The fix is to correct the string to "particleFloatingSpeedXVariance". I am not adding a fallback for the old setter-style name, because it looks like a slip rather than a format anyone relies on. Still, any config or other code that refers to the constant or the literal string needs a look.

The test for ParticleEmitterConfig should only set particleLifespan, emitterCount and the X variance (5), leaving the base X speed unset. It then starts the emitter at (0, 0) and runs dispatchDraw once. The check is that at least one child has a non-zero x position, since only the variance can move it. Using eight particles keeps the test from depending on one random draw that happens to come out near zero.